The PoliTV contract names its list-request arguments channelId, issue, position and count, and its pid-lookup argument pid. Implementations call them action, chId, pageNum and pageSize, which is confusing. Give the contract the same argument meanings and order as the other news-list contracts, so callers pass the right values.

At present the PoliTV Model and Presenter declare getNewsListData and getNewsListDataRequest with channelId, issue, position and count. The doc comment repeats that order. lodePid takes a parameter named pid. PoliTVPresenter names the same slots action, chId, pageNum and pageSize, and passes action to lodePid. The other list contracts are moving to keyword, channelId, pageSize, pageNo and alias, so PoliTV should match them. Otherwise one contract reads differently from its siblings, and callers can swap the page size and page number by mistake.

I am reordering the arguments rather than just renaming them, so that keyword comes first and the two paging ints become pageSize, then pageNo. Every caller of getNewsListDataRequest and every PoliTV model implementation probably needs a look to confirm the values line up. Two ints swapped in place still compile, so nothing catches that mismatch at build time. A test should check that the requested page number and page size reach the model in the new slots.